The members injector for OldStyleSearchFragment implements an interface and stores its fourteen providers under types with unclear names, `a_2` from packages `I5` and `j6`. Nothing in the class says they are Dagger's member-injection contract and the standard provider type. The Dagger component, and anyone reading the class, should find `dagger.MembersInjector` and `javax.inject.Provider` instead. The sibling injectors in this package and elsewhere need the same treatment, so all injectors follow one convention. Behaviour must not change: constructor order and field wiring stay exactly as they are.

Today OldStyleSearchFragment_MembersInjector declares that it implements `I5.a_2`. It holds fourteen final fields of type `j6.a_2`, named favouritesManagerProvider, locationLiveDataProvider, objectMapperProvider, myLocationManagerProvider and tisServiceManagerProvider, then provider6 through provider14. The constructor takes all fourteen in that order and stores each one unchanged. The class comment says each static inject method writes one fragment field directly. The roles are clear from the shape of the class. The type names are not, so a reader has to infer the roles, and the class does not visibly match what Dagger expects of a members injector.

The fix is mechanical. I import `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector`, and retype every field and constructor parameter as `Provider`. I am deliberately keeping this file raw rather than adding type arguments such as `MembersInjector<OldStyleSearchFragment>` or `Provider<FavouritesManager>`. TicketFinderJourneyPlannerPresenter_MembersInjector already uses generics, so that would be possible. But here only the first five providers have meaningful names; provider6 to provider14 have no known target type. Guessing their types could introduce wrong casts, so this pass only replaces the types and leaves signatures otherwise as they are. Raw types will probably produce unchecked warnings where `get()` results are assigned to fields, which I accept for now.

The comment warning that all fourteen parameters share one type still holds after the change, because they are all plain `Provider`. A swapped argument still compiles and wires the wrong dependency, so I keep the comment and do not reorder anything. Field assignments and the static inject methods stay as they are apart from the types they see. The fields they write on the fragment must still be non-private. The same retyping is needed in OldStyleOxfordTubeSearchFragment_MembersInjector, ExploreFragment_MembersInjector, TicketFinderJourneyPlannerPresenter_MembersInjector and the other injectors. Whatever builds these injectors, probably a generated component or factory, has to pass `javax.inject.Provider` instances. I still need to check that those call sites compile, and that no code still references the old `a_2` types.

A test should build the injector with fourteen distinct stub providers in constructor order. It should then check that injecting a fragment sets each field from the matching provider, which pins down the order that the shared type cannot enforce. It should also check that the class is assignable to `MembersInjector`, so the contract Dagger relies on is fixed, and that the whole module compiles.